The timer coroutine in PowerbankViewModel, and the dispatchers passed into many repositories and Koin modules, come from an opaque helper, `h0_2.b()`. No one can tell which thread pool it is. The code should name the standard IO dispatcher directly so that reviewers can see at a glance where the work runs.

Right now the rented-time counter in PowerbankViewModel is launched with `viewModelScope.launch(h0_2.b())`. The same `h0_2.b()` call feeds dispatcher parameters throughout the DI modules: PowerbankKoinModule, PaymentModule, ProfileModule, WebsocketModule, DebtModule and others. The Java DefaultDispatcherProvider even returns it typed as the unclear `L_2`. The name says nothing about the pool, so I'm going by the fact that some injection sites treat it as the IO dispatcher. Those sites have parameter names like `ioDispatcher` and `fileDispatcher`.

I'll replace each use with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `ff.h0_2`. I'll also retype DefaultDispatcherProvider's return as `CoroutineDispatcher`. That Java file then also needs an import of `kotlinx.coroutines.Dispatchers`, and the DispatcherProvider interface probably needs the same retyping. I'm choosing this over keeping a wrapper because a wrapper would only hide the choice again. Once nothing uses `ff.h0_2`, it should go, but the remaining files still need a look. A test should check that the timer still emits once per second and updates rentedTime while running on `Dispatchers.IO`.